ErrorLogger, which turns a FilterRepository failure into an error value on filtersLive, is hard to read and maintain. It implements an interface with an unclear name (z6.d_2) and calls helpers such as vb.d_2.h and filtersLive.h whose meaning is not obvious. It also imports PremiumChecker from a package that the rest of the presets and ads code is moving away from. I want it written against the real Tasks failure-listener and LiveData APIs and the current PremiumChecker location. Its behaviour must stay exactly as it is today.

Today ErrorLogger takes an Exception in a method called e and branches on switchId. Both branches do the same thing. They null-check the owner and the exception through vb.d_2.h, then read an unused int from Resource.DEFAULT_INT. They fall back to "Something went wrong" when getMessage() is null, and they post PremiumChecker.error(...) through filtersLive.h. The odd names are unclear, but their roles fit a Tasks failure callback, Kotlin parameter null checks and a LiveData post. The sibling ErrorReporter and BitmapSaver are being expressed the same way, with OnFailureListener, Intrinsics.checkNotNullParameter and MutableLiveData.postValue.

So I implement OnFailureListener and rename e to onFailure. I replace the checks with Intrinsics.checkNotNullParameter, keeping the same "this$0" and "it" labels, and post with postValue. The Resource.DEFAULT_INT reads assign locals that nothing uses, so I drop them along with the Resource import. PremiumChecker now comes from app.premium, matching the other files. I could merge the two identical switch branches, but I keep the switch so the constructor contract and the callers that pass switchId stay untouched. Wherever this listener is registered probably needs a look to make sure it is attached as an OnFailureListener.

The edge case that matters is a null exception message. It must still post the generic text and never a null message. A test should check three things. A failure with a message posts an error carrying that message. A failure with a null message posts "Something went wrong". Both switchId values give the same result on filtersLive.